On a user's personal page, the ski-type badge (the 双板 or 单板 mark) is hidden when the user has picked a ski type, and visible when they have not. It should show the matching mark only when a ski type is set, and be hidden otherwise.

When the profile loads, the page checks `it.skiTypeStr`. If it is non-empty, the code sets `userTypeImg` to GONE and only then sets its drawable: `icon_v2_new_type_shuangban` when the string contains "双板", and `icon_v2_new_type_danban` otherwise. When the string is empty, it makes the view VISIBLE with no image chosen. The two visibility values are simply swapped. A user who picks 双板滑雪 never sees the mark, and a user with no ski type gets an empty visible slot. The fix is to swap them back and leave the drawable choice alone. A fuller rewrite of the branch is not needed.

Edge cases: an empty or missing string goes through `StringUtils.isNotEmpty`, which probably handles null, so the badge is hidden. Any non-empty value without "双板" still gets the 单板 icon. A test should pick a ski type such as 双板滑雪 on the data page, then open the personal page. It should check that `userTypeImg` is on screen and that its drawable was created from `icon_v2_new_type_shuangban`.